Across the UI code, shape values get stored in locals declared with project-specific concrete types such as ShapeSpec, RoundedShape and CornerShape. These types differ from file to file even though the values are just used as shapes for clipping, backgrounds and borders. Declare these locals consistently with Compose's general Shape type so call sites agree and shape sources can change without breaking them.

In TranslationCardKt, two composables read VipCardComposables.cardShape into a local typed ShapeSpec. One is the clickable 31-high row and the other is the shadowed card. Each local is then passed as the shape argument to CommonUtils.withBackgroundColor. Nothing about the value needs ShapeSpec specifically, since it is only forwarded as a shape. Other files do the same thing with RoundedShape or CornerShape, so the declared type depends on which helper produced the value rather than on how it is used. I'll change these locals to androidx.compose.ui.graphics.Shape and add the import.

I am only widening the declared type, not the field or the factories. That keeps the edit local. This rests on ShapeSpec and the other types implementing Shape, which I still need to confirm. I also need to check that withBackgroundColor and the other consumers accept Shape rather than requiring the narrower type. If a consumer required ShapeSpec, the widened local would no longer compile. The same edit goes into AnswerFeedbackUi, HomeSectionComposable, FilterComponents, HomeScreenKt and the rest. Rendering should not change, so a compile check plus existing UI snapshots, if there are any, should be enough to confirm it.